BaseLinkController has to work against ProductScanDevice now that the model is a Java class. Right now it assigns `provision` as if it were a Kotlin property, and the link listener callbacks assume the device is never null, which Java callers can't promise. Adjust the controller so it compiles and handles a missing device cleanly.

At the moment BaseLinkController marks the device as provisioned by assigning `device.provision = 1`, and `OnLinkListener` declares `onSuccess`, `onFailed` and `onRetry` with a non-null `ProductScanDevice`. The model now lives in Java, and the new BleMultipleManager calls `setProvision(1)` on ProductDevice, so I'll call `setProvision(1)` here too. I expect Kotlin's synthetic property would map onto the setter anyway. Still, if the Java class has no matching getter, or the field is named differently, that synthetic property won't resolve, and calling the setter directly avoids that uncertainty.

On the listener side, Java code can invoke these callbacks with a null device, for example when a link fails before any device was bound. Kotlin would then throw at the parameter check. To avoid that I'm making the parameter `ProductScanDevice?` in all three callbacks. That means I have to go through every Kotlin implementer, update its override signature, and handle null safely inside. Java implementers are unaffected. A test should confirm two things: `onFailed` invoked with a null device does not crash, and a device passed through the flow ends up with provision 1 and deviceType "local_ble" before `deviceReady` runs.